In the method of CategoriesStorage that sets subscription for a group of categories, the second update builder's name says nothing about its job. It updates the parent categories themselves, while the first one updates their children. The name should say that, so the intent is clear when someone reads or maintains the code. Behaviour stays exactly as it is.

The method builds two updates. `updateBuilder` targets rows whose `parentId` is in `categoryIdsBuilder`, which are the children. The second builder targets rows whose `id` is in that same set, which are the categories passed in, the parents. Both set `subscribed` and `state`, the second runs `update()` first, and only the child update's count decides `success`. Calling it `updateBuilder2` hides this difference, so a reader has to trace the where clauses to see why there are two queries.

This is a pure rename to something like `parentsUpdateBuilder`, applied to every use of the local. It is a local variable, so nothing else in the class or project needs to change. The query order, the columns and how `success` is computed all stay the same. I am not touching the odd `StringBuilder` in the catch block here. A test would only need to confirm that the parents and their children still get the new `subscribed` and `state` values as before.